The profile-applying code in ProfileViewHolder is hard to follow. The methods are named as if they bind packages to views, but they save a category for every selected package and then refresh the list. Parameters have vague names like eVar, str and itemView. The goal is names that say what the code does, with no change in behaviour, so future edits are less error-prone.

Right now the static bindPackages just passes its arguments on to the instance method bindPackageItems. That method saves the given category for each package in selectedPackages, then calls AppEngineFragment.Companion.loadData once with the view, the FragmentActivity, an empty string and the context. The names are misleading. Nothing is bound to a ViewHolder here; the code applies a profile. The parameter called fragmentManager is really a FragmentActivity, and itemView is the root view handed to the refresh. I'll rename the instance method to applyProfile and the static forwarder to applyProfileOf. I'll also rename the parameters to rootView, selectedPackages, fragmentActivity and category.

The static forwarder stays in place rather than being folded into the instance method. PowerModeClickListener calls it, so that caller needs updating, and its fields get matching names while I'm at it. Other callers of bindPackages may exist and still need checking. Behaviour must not change: an empty list still saves nothing but still refreshes, and the refresh still runs exactly once after all the saves. A test should pin down both of those, and check that each mode passes its category string through unchanged.